Several screens open their popups (contact phone, interview invite and others) by passing a findViewById result straight to showAtLocation. With the generic findViewById, these calls probably no longer compile unambiguously. The project should build again, and every popup should still appear centered over the same root view.

In YlResume the phone popup (DhPop) and the interview-invite popup (YqmsPop) are shown by passing the result of findViewById(R.id.all_yljl) straight into showAtLocation, together with Gravity.CENTER and zero offsets. findViewById is now generic, so its return type has to be inferred from the parameter it is passed to. If a popup class is a PopupWindow, showAtLocation probably also has a hidden IBinder overload. The inferred type can then match both overloads, and javac reports the call as ambiguous. I still need to check which of these pop classes extend PopupWindow.

The least intrusive fix is an explicit (View) cast at each call site. It fixes the argument type without changing behaviour. The alternative is a local View variable per call, which adds noise for no gain. The same pattern appears in other activities and fragments, so I apply the cast everywhere for consistency, including TouxiangPop, which exposes only a View overload. The cast does not change what happens at runtime: a missing id still yields null, exactly as before. The check is that the project compiles and that each popup still opens centered over its root layout.